The contact card screen reads every row's text from one generic value on the field object. That works, but it hides what each row shows. The contact model is being reworked so that each kind of detail carries a descriptively named property: an event's date, a website's link, an internet-call address, a postal address, an email address. The card adapter has to follow. Each row should show the same text and formatting it shows today, taken from the property that names what it is, so the screen stays correct and readable as the model changes.

Today each bind method in ContactCardAdapter hides the message button and description, then puts field.value into titleText. The event row checks whether field.value starts with "-". If it does, it parses the value with monthDayFormat and shows it with shortDateFormat. Otherwise it parses with isoDateFormat and shows it with longDateFormat. The website, SIP and email rows show field.value unchanged. The address row has two paths. In national format it splits the value on ";" with limit -1 and builds a street and city line from parts 2 to 4. Otherwise everything before the first ";" becomes the title and the rest becomes the description, with each ";" turned into a newline.

The model around this is moving to named properties, and the other classes are already being renamed the same way: formattedNumber, numberLabel and numberType on phone contacts, sectionTitle and isPlaceholder on business entries, prefix and suffix on the detail. The card field types follow, so the adapter should read startDate, url, sipAddress, address and email in place of value. If value goes away on those types, the adapter probably stops compiling until it is updated. I could keep a shared value accessor that returns the right property for each type, but that would keep the vague name the rework is meant to drop. Reading the named property directly in each bind method is clearer and changes nothing else.

The change only swaps the source of the text, so the logic has to stay exactly as it is. The event row still tests startsWith("-") before picking a format. The national address path still needs at least five ";"-separated parts or the indexing throws, and the limit of -1 still keeps trailing empty parts, while a blank city gives "Main St, 12345". The fallback path still uses start > 0: a value beginning with ";" or containing no ";" is shown whole as the title with the description hidden. A null startDate or address would throw just as a null value did, so null handling is neither better nor worse. The other bind methods, whatever models fill these fields, and any code that still writes value still need a look so the new properties actually get set.

A test should bind one field of each kind and check the title. It should cover an event with a leading "-" (short format) and one without (long format), a website, a SIP address and an email. For addresses it should cover a national-format address with part 3 empty, and a non-national address with and without a ";".